Our Robolectric app tests talk to the fake fitting API over plain http, while the real app speaks https. Moving the test helper's requests to https fails: android-all ships a few Apache HTTP client classes in an older form, and its SSLSocketFactory clashes with the bundled HTTP client jar once an https URL is used. The tests should exercise the https path the app really takes, without the clash. The phone-sized screen configuration and the per-test reset should keep working as they do now.

Right now the abstract test base runs under the stock RobolectricTestRunner with a w411dp-h914dp qualifier, and the helper that posts form fields builds its URL as "http://api.fitting.example/" plus the endpoint. That scheme doesn't match what the app uses, so the https code path through Apache's HTTP client is never covered. Switching the helper to https exposes the real problem: Robolectric's sandbox classloader acquires org.apache.http, and some of those classes are resolved from android-all, where they exist in an older shape. The SSLSocketFactory that comes from there doesn't fit the jar's newer client, so the two halves of the library come from different versions.

The clean fix is to stop the sandbox from acquiring that package at all, so every org.apache.http class comes consistently from the jar. I'll do that with a small nested runner subclass that overrides createClassLoaderConfig, wraps the parent's InstrumentationConfiguration in a Builder and calls doNotAcquirePackage("org.apache.http"). Keeping it nested in the base class means every subclass picks it up through @RunWith without touching each test. I considered shadowing the socket factory or excluding individual classes, but the mismatch is package-wide and chasing classes one at a time would be fragile.

Other parts of the test setup probably need to follow: whatever fake server or interceptor serves api.fitting.example has to answer on https now, which I still need to check. Not acquiring the package also means those classes won't be instrumented or shadowable, so any existing shadow of an org.apache.http class would stop applying; worth confirming none exists. A test should post through the helper over https and get the expected response body back, proving the client loads from a single source.